The consumers that handle product detail responses are full of one-use local variables. A value is stored in a temporary only to be passed on the next line: the built price span, and the view model's compositeDisposable, each time a subscription is registered. This clutter makes the request flow harder to read and review. I want these pass-through temporaries folded into direct expressions, here and in the sibling consumers and handlers that use the same pattern. Behaviour must stay exactly the same: the same requests, the same subscriptions added to the same container, and the same values emitted.

Right now, in ProductDetailConsumer, the price branch builds its text with spanTextBuilder, stores the result of create() in a SpannableStringBuilder local, and then passes that local to productDetailViewModel.priceText.onNext. Three request blocks follow the same shape. One is the item comments page, subscribed with ProductDetailConsumer selector 1. Another is the product salesperson call, handled by ProductWechatConsumer. The third is the banner switch, handled by UiUpdateConsumer selector 23 and made only for certain catalogs. Each block copies productDetailViewModel.compositeDisposable into a local named compositeDisposable, compositeDisposable2 or compositeDisposable3, and calls add on that local on the next line. None of these locals is read again.

This is readability work, not a bug fix. The numbered names suggest three different containers, but there is only one field on the view model. Calling add on the field directly makes that plain. For the price text, passing spanTextBuilder.create() straight into onNext loses nothing, because the local has no other reader. I am keeping the locals that still help. The intermediate Observable values (itemCommentsPage, compose, compose2, d2 and so on) and the Disposable locals subscribe, subscribe2 and subscribe3 stay. They split long chains into readable steps, and the Disposable is the value being registered. Folding everything into one expression would make the lines harder to read. I also leave the explanatory comments about selectedIndex, the request type and the catalog condition alone.

Evaluation order is the edge case to check. Before, subscribe() runs first and the field is read afterwards. After, the field is read as the receiver of add, and the disposable is already held in its local. Either way the subscription is created before it is added. Nothing between the two lines changes the field. For onNext, create() runs once and at the same point relative to the earlier appends of format$default, "-" and format, so the emitted span is identical. The SpannableStringBuilder type no longer appears in the price branch. Its import may become unused, but that depends on whether something else in the file still refers to it.

The same pattern shows up in CommentLoadConsumer (velviViaCommentViewModel.compositeDisposable), TweetDetailHandler (this.viewModel.compositeDisposable, including an inline subscribe inside add) and LiveOperateLogConsumer. LiveOperateLogConsumer also has a cast stored in a LuckyValueLogBean local before onNext. I am applying the same folding in those files so the codebase stays consistent. Other consumers with the same shape probably exist and should be swept in the same pass, each checked to make sure the removed local has no second use.

Since behaviour must not move, a test should pin down the observable effects. Feeding a product detail response should leave the expected number of disposables in productDetailViewModel.compositeDisposable, with the banner switch disposable present only for the draleTia and writeSample catalogs. priceText should emit the same range string as before. Disposing the view model's container should cancel all registered requests. A compile check for unused-import warnings is worth running too.